When the tariff renewal screen resumes, it blocks the calling thread, probably the main thread, while it waits for the PAYG eligibility check. That can freeze the UI. The PAYG check should still complete before tariffs load, but it should run without blocking the caller.

Right now onResume calls hasPaygAccounts().blockingGet(). onResume is probably invoked on the main thread, so the UI stalls until that Single resolves. Only after that does the tariffsForSelectedAccounts() chain get subscribed and moved onto IO schedulers. The ordering matters because checkRenewalEligibility needs isPayg for every emitted tariff. I can keep the ordering without blocking by making the PAYG Single the head of the chain and flatMapping into the tariff Observable, pairing each tariff with isPayg. The subscriber then destructures the pair.

I choose this over zipping or combining the two sources in parallel, because that would drop the guarantee that the PAYG check comes first. The existing compose with observableIoSchedulers now covers the PAYG call too. doOnSubscribe and doFinally still drive refreshing, and they now also span the PAYG check. A PAYG error now reaches the subscriber's error handler instead of throwing from onResume. A test should verify that onResume returns without the PAYG Single having emitted, and that eligibility and isPaygUser get the correct flag for each tariff.